Each time the transform is converted into an image URL suffix, a fresh V8 runtime and its argument array are created and never released. Native memory and handles pile up over repeated calls. Every call should free these resources, including when the script or the parse throws.

The current method builds a JSON object and calls V8.createV8Runtime(). It runs the code from getJsCode() and pushes the JSON string into a new V8Array. It then calls transForm2ImgUrlSuffix, parses the result with JSON.parseObject and returns the "suffix" field. Neither the V8Array nor the runtime is ever released. J2V8 objects hold native memory that the JVM garbage collector does not reclaim, so every call leaks. If executeScript or the parse throws, the runtime is dropped with nothing cleaning it up.

I'll wrap the work in nested try/finally blocks. The inner block releases params, the outer one releases the runtime. Releasing params first matters because a runtime should not be released while handles it created are still live. I pass false to runtime.release so it does not report leftover handles as an error. That seems reasonable, since the script may leave internal objects behind, though whether handles still remain probably needs a look. A single try with manual releases would miss the exception paths. A test should call the method many times and should also force a script failure, then confirm the runtime is released in both cases.